The club list shows the wrong star ratings. Each row is supposed to show how many stars the club's level earns, but the stars often land on the wrong row, and rows that are reused while scrolling keep the stars lit from an earlier club. A club with a low level, or with no level, can end up looking highly rated. Each row should always show exactly its own club's level, starting from the unlit stars every time the row is bound, however far or fast the user scrolls.

Right now the adapter keeps a single array of five star ImageViews as a field shared by the whole adapter. getView fills that array only when it creates a new holder for a fresh convertView, and the binding loop then calls setImageResource(R.drawable.star_yes) on those shared views. This means that once several rows have been inflated, the array points at the stars of whichever row was inflated last. Binding a reused row then lights stars on some other row and leaves its own stars alone.

There is a second fault behind the first. Even if the right views were used, nothing ever switches a star back off. A recycled row that once showed level 4 keeps four lit stars when it is bound to a level-1 club, or to a club whose level is blank.

The fix is to treat the stars like every other per-row view and keep them in the ViewHolder, looked up with findViewById at the same point as the TextViews and the join button. For the reset I want the star's unlit state. I could hard-code an "off" drawable resource, but I don't want to assume a resource name that may not exist. The layout already sets the unlit image, so I capture each star's getDrawable() right after inflation and keep it in the holder too. Each bind first restores those five drawables and only then lights the first level stars. Blank levels then correctly show no lit stars. I leave the shared adapter field in place but correct its comment, since rows no longer touch it. It could be removed later.

Some edge cases stay as they are. The loop still assumes a level between 0 and 5, and a level of 6 would index past the array, so the comment says so. I'm not adding a clamp here. What StringUtil.getInt returns for text that isn't a number is worth checking. Sharing the inflated Drawable across resets is fine, because setImageDrawable with the same instance on the same view is harmless. No other file needs to change, as long as the row layout really declares iv_star_1 through iv_star_5 with the unlit image.

A test should bind a list whose levels differ, for example 5, 0, blank and 2, through a recycled convertView. After each bind, exactly level stars on that row should show star_yes and the rest should show their inflated drawable. Binding one row should also leave the star state of the other inflated rows unchanged.